A few Compose screens in the app still spell out fully qualified names inline, for example the colour type in the `Quad` data class, `Build.MODEL` in the devices screen, and the dash path effect in `Bill`. This makes them noisier than the rest of the UI code. They should use ordinary imports, with no change in behaviour.

In this file the private `Quad` data class declares its `dot` and `halo` properties with the fully qualified `androidx.compose.ui.graphics.Color`. The same file already imports many other `androidx.compose.ui` members, such as `alpha`, `clip`, `drawBehind`, `scale` and `Role`. The long name is probably not there to resolve a clash with another `Color`. It is just leftover inline qualification. The fix is to import `androidx.compose.ui.graphics.Color` next to the other `ui` imports and shorten both property types. I still need to check that nothing else in the file defines or imports a different `Color`, because that would make the new import ambiguous.

The same cleanup also goes into the devices screen, where it adds an `android.os.Build` import, and into the `Bill` composable, where it adds a `PathEffect` import. This is purely a readability change. Types and runtime behaviour stay the same, so no new test is needed. A successful compile plus the existing UI checks is enough.